The coroutine bridge helpers need to match what the coroutine lambda cases call today. The camera link, CoroutineLambda case 7, has to read the origin the colour tool was opened from. Another case has to emit values into a read-only view of a flow. Neither bridge exists yet. Meanwhile the Material 3 bottom-sheet bridges for showing, hiding and checking visibility probably have no callers left, yet they still pull in the experimental API and its opt-in. The helpers should cover exactly the calls that are made.

Right now this file wraps suspending calls so that callers passing an explicit Continuation can reach them through callSuspending. It has wrappers for FlowCollector and MutableInteractionSource emits, for sign-in, for profile creation and for AuthenticatedUser.id. It also has three SheetState helpers, show, hide and isVisible, each marked with OptIn(ExperimentalMaterial3Api). I expect those sheet helpers are no longer called from the state-machine cases, but I still need to search for callers before I drop them and their two imports. Once they go, the file no longer depends on the Material 3 experimental API.

The camera link needs the colour tool's origin. I'll expose it as a property read of origin on app.colordetail.ColorToolUiState. I use the fully qualified name because the colortool package only aliases that type. For the read-only view, the type n50.s0_2 has an unclear name. It only exposes an upstream flow, and emitting has to go to that flow. I'll cast upstream to MutableSharedFlow<Any?> and emit through callSuspending, with the unchecked cast suppressed. I could have collected into a FlowCollector instead, but the case hands over a value to push, not a collector.

The cast is the risky edge. If upstream is ever a plain Flow or a StateFlow that isn't mutable, the call fails at runtime with a ClassCastException. A test should check three things. An emitted value should reach a collector of the upstream shared flow. The suspending path should resume correctly when emit suspends, for example with no buffer and a slow subscriber. The origin property should return null when the tool wasn't opened from anywhere.